The live-location screens stop following the user after the first fix. A newer fix is taken only if its accuracy radius is strictly smaller than the current one. So a phone that keeps reporting the same accuracy while it moves leaves the map marker, the shown address, the text sent by "share live location", and the camera screen's photos stuck on the old place. A newer fix should always replace the current one. An older fix should win only if it is more accurate.

Every isBetterLocation variant I look at reduces to "is the new accuracy smaller". In one activity, both branches of the time check return isMoreAccurate. In another, the newer branch returns isMoreAccurate. TraficInfoActivity returns isMoreAccurate alone. Their comments even say the time comparison has no effect. After the first fix, which is always accepted, an equal-accuracy update is rejected even when it is newer. That is why the marker and address freeze. The existing map test only passed because its simulated fix had accuracy 3f, beating the 5f from locationAt.

The fix is to return isNewer || isMoreAccurate, or true in the newer branch, in each activity, and update the doc comments to match. I keep the time comparison strictly greater than zero. A fix with the same timestamp is not newer, so it still needs better accuracy. A newer but less accurate fix now wins, which is the point: the user is moving, and a stale precise fix is worse than a fresh rough one. I considered adding a "significantly newer" window or a "significantly less accurate" guard, but nothing here asks for one, and it would keep tests fragile.

The tests should stop relying on a better accuracy. I'll add a TestDevice helper that advances the looper two seconds and simulates a network fix at the same 5f accuracy with a strictly later time. The map test should move twice with an address change in between. Then it asserts the marker position, the address text, and the exact shared EXTRA_TEXT with the new coordinates. The traffic test should see its marker follow two moves. The camera test should check that a photo captured after the move stores the new address and coordinates. The now-unused Location and LocationManager imports go.